Broadcast action names like "updata_qun_guanliyuan", "updata_contacts" and "updata_sign" are typed out as raw strings wherever a screen registers, sends or removes a receiver. A sender and a receiver only talk if the strings match exactly, and a typo anywhere compiles cleanly and just breaks the refresh silently. Each action name should be defined once and referenced everywhere from that single place. Behavior must not change: the same screens should still refresh or close on the same events.

In this activity the manager list is wired to the literal "updata_qun_guanliyuan" three times. onCreate passes it to BroadcastManager.addAction with a receiver that calls initConrtol. onDestroy passes it to destroy. The delete success handler passes it to sendBroadcast, so the row is not removed locally and the list reloads through the receiver. QunManageAddListActivity sends the same string, and QunGuanliActivity listens for it and also for "finish_qun_guanliyuan". Nothing in the compiler ties all these spellings together, and the odd "updata" spelling makes a typo more likely.

I'll put each action name into one shared constants class, BroadcastConstant, next to URLConstant in the constant package. Then I'll switch every addAction, destroy and sendBroadcast call to use UPDATA_QUN_GUANLIYUAN, FINISH_QUN_GUANLIYUAN, UPDATA_CONTACTS and UPDATA_SIGN. I could keep a private static final in each activity, but that still leaves a separate copy per file, and matching across files is the whole problem. The constant values must be exactly the old strings. Keeping them equal also keeps working any call sites I miss. A call I miss still runs, but it isn't protected from the typos this change targets. So I still need to search the project for remaining raw "updata_" and "finish_" strings and convert them.

A test should check that each constant equals its old literal. It should also check that deleting a manager still sends the action that QunGuanliYuanActivity's receiver reloads on. Last, it should check that onDestroy removes the receiver under the same key it was added with.